The DR log calls across the common package pass bare integers (2, 4, 5, 6) as severity levels. When reading the code, nobody can tell what a 5 or a 4 means without looking it up. The numbers can also drift out of line with the logging library's own levels. Every severity passed to the DR logging calls should be stated through the library's named log levels, so intent is obvious and stays consistent.

Today PrimaryPackage calls DRLog.log with literal levels. It uses 5 for the trace-style messages: finding a primary package by id, checking it against the bundle's recovery package, and the "Is OK to start" note. It uses 4 for the "Cannot start primary package ... conflicts" message. The same pattern appears in RecoveryPackage, CCPackage and Cluster. There, 2 is used for errors and 6 for the status-query messages. The CMLog class in com.hp.cmomc already defines named levels. I'll map 2 to LOGERROR, 4 to LOGINFO, 5 to LOGTRACE and 6 to LOGDEBUG. I still need to confirm that those constants hold exactly those integer values. If they don't, the effective verbosity changes quietly.

The fix itself is mechanical. I import CMLog and swap each literal for its constant, keeping the message text and control flow as they are. I could add local constants inside DRLog instead. But that would duplicate the library's vocabulary and leave two sources of truth, so I reuse CMLog directly. The same edit applies to logException and logExceptionAndStack calls. Every file in the package that logs through DRLog needs the import and the same treatment, and I should grep for any remaining numeric first arguments. A test should pin down that each CMLog constant equals the number it replaces, so log filtering behaves exactly as before.